The wallet screens still subscribe to clicks through RxBinding's older static `RxView` entry point, and the company "other info" update screen no longer matches its parent's step callback. Move these screens to the Kotlin click style and keep them compiling, with unchanged throttled behaviour.

Today this activity wires its add button with `RxView.clicks(baseBinding.ivRight)`, throttled to one emission per second, and each emission calls `open4Fragment.addItem()`. Its step hook, `submitUpdate(nextStep)`, sends `open4Fragment.adapter.data`, cast to `ArrayList<ShareInfoData>`, to `viewModel.updateOtherInfo`. RxBinding3 is a Kotlin-first library and offers `clicks()` as an extension on `View`. I am switching every screen to the extension form rather than keeping the static facade around. The other activities and fragments get the same swap at each click site plus an import change, and the two reset fragments also drop `private` from a field (the second-step one also rewrites its `StepListener` and `maskString` imports), so the whole module ends up with one style.

The override keyword means the parent now declares the step callback as `onStep`, so I rename it here. The body stays the same, so the same rows are submitted. I still need to check any remaining callers of `submitUpdate` across the project. The one-second `throttleFirst` window stays, so a quick double tap should still add a single row. A test should pin that down, and also that a step call sends the adapter's current rows, including newly added ones, to `updateOtherInfo`.